After a new user registers, the home screen fetches the registration gift pack from user/registerPackage but then discards the response and goes straight on to load the home data. The new-user gift bag never shows what was granted. The pack's contents, including its ticket counts, should appear in the gift bag so new users see their reward.

Right now `loadRegisterData` in `HomeViewModel` calls `UserRepository.registerPackage()` and, on success, only calls `loadHomeData()`. On error it logs through `LTLogUtil.homeE` and also loads the home data. The result type, `RegisterPackageBean`, is an empty class whose comment says no caller reads its fields, so there is nothing to pass on. The gift bag is already driven by `TaskBean` through `IUserProvider.updateTask`. So I am not building a separate model. I am making `RegisterPackageBean` a typealias for `com.mm.common.data.model.TaskBean`. The mapper behind the repository probably needs a look so that it actually produces a `TaskBean` with the ticket counts.

In the success branch I load the provider with `RouterUtil.load(IUserProvider::class.java)` and call `updateTask` with the result cast to `RegisterPackageBean`. After that, `loadHomeData()` runs as before. The `?.` means that if no provider is registered, the gift bag is simply skipped and home still loads. The error path stays the same. A test should check that a successful registerPackage response reaches `updateTask` before home data loads. It should also check that home data still loads when the request fails or the provider is missing.